Tapping the update button on the test settings screen with an empty or non-numeric field throws, and any fields parsed before the bad one are already stored. Bad input should change nothing and the screen should show the saved values again.

In onClick, when btn_update is tapped, the three fields are parsed in order straight into App.sec_per_10_points, App.sec_per_level and App.no_of_double_tab. Integer.parseInt throws NumberFormatException on empty or non-numeric text. That exception escapes the handler, and any earlier assignment has already gone through. So leaving the level field blank after typing a new score value half-applies the edit, and the fields no longer match what is stored.

I wrap the three parses in a try and catch NumberFormatException. That alone is not enough, because the assignments before the bad field have already mutated App. So in the catch I call App.getGridVariable() to reload the saved values and showSettingData() to redisplay them, then return before the save step. Parsing into locals first would also work. Reloading is simpler, and it reuses the same read-back-and-redisplay path the success branch already relies on. The test should blank et_sec_per_level, set et_sec_score10 to a new value, click update, and assert that sec_per_10_points and both fields show the previously saved values.